The group-header decoration for grouped lists only accepts its tags as an ArrayList. Screens that build their tag list as an ordinary mutable list must copy it first, which breaks the promise that the decoration shares the caller's list and stays aligned with adapter positions. It should take any mutable list of strings. Its dp-to-pixel conversions should also use the project's current helper.

Today GroupHeaderItemDecoration converts dp to pixels through util.dp2px: for the default 18dp headerHeight, in setHeaderHeight, and in setTitlePaddingLeft. I'm moving all three calls to dimension.dpToPx, with the same arguments (the context and a Double). The layout numbers should not change, but I still need to check that dpToPx rounds the same way dp2px does. setTags is typed as ArrayList<String>, and its comment says it keeps the list itself rather than a copy. That only matters if callers can hand over the list they actually keep. A caller holding a MutableList has to wrap it in a new ArrayList, and after that its later edits no longer reach the decoration. The SideBar beside these lists already takes a plain List of tags.

I'm widening the parameter to MutableList<String> rather than List. The tags field probably has a mutable type that the assignment has to fit, and I still need to confirm that and check whether anything mutates it. Going all the way to List would mean changing the field and checking that nothing depends on it being mutable. Since ArrayList is a MutableList, existing callers still compile. The aliasing risk stays the same as before: indices must keep matching adapter positions. A test should pass a list from mutableListOf, change it afterwards, and check that the headers follow the change. It should also check that the header height and left padding come out in the same pixels as before.